In our billing math class, the two handlers that react to an invoice item being inserted or updated both take an argument called `funcValue`. The name hides what it is. On insert it is the new taxed unit price; on update it is a discount fraction between 0 and 1. Readers have to dig through the body or the Javadoc to tell them apart, and mixing up a price with a fraction here gives wrong invoice totals. Please give each argument a name that says what it holds, and keep the documentation in step. Behaviour must not change.

Today `onItemInserted` and `onItemUpdated` in `StandardBillingMath` both take a `Money funcValue`, but the value means different things in each. In `onItemInserted` it is checked against zero and against `originalPriceCommission`, then written straight into `item.priceWithTax`, and `discountFactor` is derived from it. In `onItemUpdated` it is bounded to the range 0 to 1, multiplied into `originalPriceWithTax` to get a price, checked against the commission, and stored as `item.discountFactor`. The Javadoc on each method has to explain what `funcValue` is, which shows the name itself carries no meaning.

I'll rename the parameter to `newPriceWithTax` in the insert handler, matching the field it is assigned to, and to `discount` in the update handler, matching how the comment and error codes such as `err_discount_negative` describe it. I'll also reword both Javadoc blocks so they refer to the new names. For the update handler the sentence becomes "discount is a fraction…". I considered naming it `discountFactor` to mirror the field, but `discount` reads better in the bounds checks and the comment already speaks of "discount". Java doesn't require an override's parameter names to match the interface. `InvoiceHandler` probably still uses a generic name, and it may deserve the same treatment, but that is a separate decision. It still needs a look to see whether other implementations share the confusion.

Nothing else changes. The rename stays inside each method body. The order of the checks, the thrown resource IDs, the zero-base guard on `originalPriceWithTax`, and the rounding of `totalPriceWithTax` stay the same. In the update handler the commission check still runs before any field is written, so a rejected discount leaves the item untouched. I need to replace every use of the old name, including the one inside the multiply expression and the assignment to `discountFactor`, or the method won't compile.

Since this is meant to preserve behaviour, the existing tests, or new ones if they are missing, should pin down the documented examples. On insert, base 200 and price 150 should give a discount of 0.25. On update, base 200 and discount 0.25 should give 150. A zero base should yield a zero discount. Negative inputs, a discount above 1, and a price below the commission should throw the matching errors. A rejected update should leave `priceWithTax`, `discountFactor` and `price` exactly as they were.